In the splash language picker, tapping a language should move the highlight to the tapped row and record it as the choice. The splash picker, the settings language screen and the language dialog should all handle a row tap the same way, so behaviour stays consistent across screens.

FragmentSplashLanguage implements its own LanguageSelectionListener, imported from the `interfaces` package. The other two pickers import one from `selection`. The item binding can only call `onLanguageSelected` on a single listener type, so the screens probably need one shared interface. The row-click path in the binding calls the listener with the bound `LanguageItem`. I'm moving the splash fragment onto that shared interface, and the other two screens need the same import change.

In `onLanguageSelected`, the splash fragment rebuilds the list with the named argument `selectedLanguageCode = languageItem.langCode`. The other screens pass `languageItem.name`, which cannot match a code. I'm switching every screen to `languageItem.code`, passed positionally. I still need to check that `code` is the property `LanguageItem` exposes and that `buildLanguageList` matches on it. Each adapter gets a `updateList` method that calls `submitList`. A test should tap a row in each picker and confirm that `selectedLanguage` is set and only that row is highlighted.